Many service wrappers that convert replies through a JSON round trip assign the parsed result to a local variable and then immediately return it. The extra variable adds noise and trips static-analysis warnings. The wrappers should return the converted result directly, with identical behavior.

In this template-info wrapper, the reply is serialized with WriteMapNullValue and parsed into OpeQryAccessoryTemplateInfoRspBO. The result is held in a same-named local for a single line and then returned. Nothing else touches the local, so it is pure ceremony. The same shape shows up across the other Ope*ServiceImpl wrappers, including the ones using TypeReference for generic responses and the two methods in the hang-pay service. I want to collapse them all uniformly. The usual fix is simply returning the parseObject call, and I'll apply it everywhere so the wrappers stay consistent.

Behavior must not change. A null reply still serializes to "null" and parses to null. Field matching by name is unaffected, and so is the generic element typing through TypeReference. The existing comments still describe the conversion accurately, so they stay. Existing tests of these wrappers should pass unchanged. If anything is pinned, it should be that a null downstream reply still yields null and that mapped fields still carry through.